The notification-settings screen's helper classes (result callbacks and the small runnables) reach into `MySettingActivity` through numbered static helpers such as `access$2000`, `access$2100`, `access$2300` and `access$3300`. It is unclear what these names mean, which makes the code hard to follow. The helpers should call the activity's own named methods directly, with behaviour unchanged.

`MySettingActivity` defines four private methods that the helpers need. `applyState` and `applyNotifySettings` post a runnable through `MainThreadPoster`. `updateNoDisturbText` sets up the no-disturb row from the showing flag and the settings. `updateRemoteSetting` calls `removeFlagged` on `ChannelFacade` with a `MySettingUpdateCallback`. Because these methods are private, callers such as `MySettingDataCallback`, `MySettingSwitchResultCallback`, `MySettingSwitchStateRunnable` and the per-switch runnables can't name them, and they go through the opaque `access$NNNN` statics instead.

I'll drop `private` from these four methods so they become package-private. The helpers sit in `im.pgy.setting`, and the activity is probably in the same package, so that is enough. I'd rather not make them public and widen exposure beyond the package. Keeping thin wrapper statics would just preserve the indirection.

Every caller then switches to `activity.applyState(...)` and the matching named methods, and any comments that mention the numbered helpers need updating too. The bodies stay as they are. `applyState` and `applyNotifySettings` still post to the main thread. `updateNoDisturbText` still touches `disturbRoot` directly, so its callers' threading is worth a look. A test should confirm that:
- a failed switch result reapplies the stored settings and the event;
- a successful one updates the no-disturb row with the master value;
- the destroyed-activity guard still short-circuits.